In the Log class, the field that holds log lines written before the log file is opened is named just `vector`. That says nothing about what it holds or why it can later become null, so readers of the file-opening and line-writing code have to work it out. Give the field a name that describes its role as the queue of not-yet-written lines. Logging behaviour must not change.

Today the Log constructor sets `vector` to a new Vector. The method that writes a line adds to it while `out` is null, but only if `vector` is still non-null. When the file is opened, the code writes the copyright header, then writes every buffered string in order. After that it closes any previous stream and sets `vector` to null, so a second open skips the flush and later failures drop lines. The comments around this already have to explain that lifecycle, because the name `vector` only names the container type. I'm renaming it to `pendingLines`, which states what the field holds: lines waiting for a file.

This is a pure rename. I'm keeping the Vector type and the null-as-already-flushed convention rather than switching to a List or adding a boolean flag, so nothing about ordering or the drop-after-open behaviour changes. Every reference has to move together: the declaration, the constructor, the flush loop that uses `lf.`, the reset to null, and the add in the write path. The comment that names the field also needs updating. The field is private, so probably no other class touches it, but I'll search the project anyway. A test should check two things. Lines logged before opening must appear after the copyright text in order. Lines logged with no open file after a failed reopen must be dropped, not buffered.